The video progress dialog still uses the old `skin.theme` theming package. The rest of the app's dialogs are moving to the consolidated `app.core.skin.theme` ThemeManager. This dialog should theme its inflated view through that manager, so that it keeps building and matches the other dialogs' styling.

VideoProgressDialog inflates `video_dialog_cut_progress`, looks up the progress bar and percent text, and then calls `ThemeManager.getInstance().apply(dialogView)` from `skin.theme`. The theme classes are being consolidated under `app.core.skin.theme`, and there the method that themes a view tree is `applyTheme`. The share, subtitle-language and cut dialogs are moving the same way. This file only needs the import changed and `apply` renamed to `applyTheme`. Nothing else here uses Theme, so no other imports or colour getters change.

I could keep a thin `skin.theme` shim, but the sibling dialogs are all switching directly, and a shim would only keep two theming paths alive. Other users of the old package probably remain and still need a look. A quick check should confirm that the progress dialog, when opened in both light and dark themes, still gets its text and background colours from the current theme.